Importing or exporting a calculation group does not always close the stream the caller passes in. An import rejected because the group name already exists, or an export that fails partway, leaves the stream open. Both operations should close their stream however they end.

Today `performImport` never closes `inputStream`. The name-clash path hands off to `onError` without reading anything, and the stream stays open. The importer's own comment says it does not close the stream either. `exportGroup` calls `out.close()` only after a successful write and flush. If `getGroup`, the `SheetModel` construction, serialization or the write throws, control jumps to the catch and `out` leaks. Adding `close()` calls in each catch would scatter the logic and miss early exits. I would rather make each parameter a try-with-resources resource, which works on Java 9+ because both are final.

In export I keep the explicit close before `onComplete`, because callers are told the stream is closed at that point. The second close from the resource should be a no-op under the `Closeable` contract. I still need to check how the import catch handles an exception thrown by close after `onComplete` has already fired. Tests should use a stream that records `close()` and assert it is closed on a name clash, on a parse failure, on a successful import, and on a failed export.